The ad WebView setup in AdLoadCallback, and the layout listener that goes with it, reads the view's visibility, width and height into locals that nothing ever uses. This is dead code left over from debugging. It clutters the setup path and draws unused-variable warnings. Please remove it without changing behavior.

In AdLoadCallback, once adWebView is confirmed to be a WebView, the code captures initialVisibility, initialWidth and initialHeight. Later, after forcing setVisibility(View.VISIBLE), it captures isVisible, finalWidth and finalHeight. None of these six locals is read afterwards. They look like leftover diagnostics whose logging went away. The getters have no side effects, so dropping them changes nothing. The calls that matter stay as they are: the transparent background calls, the forced visibility and re-enabling JavaScript through webSettings.

AdLayoutListener has the same pattern. After it unregisters itself, it reads layoutWidth and layoutHeight and never uses them, so I am cleaning that up too. Other similar leftovers elsewhere probably need a check as well. I considered wiring the values into a log call instead, but nothing asks for that output. A test only needs to confirm that the WebView still ends up visible, transparent and JavaScript-enabled.